When a user renames themselves from the profile editor, the profile's action bar title stays on the old first name after they go back to the profile. The title should show the new first name whenever the user returns to the profile after a rename.

Right now onUserNameChange sets the action bar title only when the main UI is shown and getContentFragment() is a UserInfoFragment. When the rename happens from the editor, the content fragment is probably the editor, not the profile, so the check fails and nothing is updated. Going back then probably restores a title saved earlier in mTitles, which still holds the old first name. So the cause is that I test the visible fragment rather than the section the user is in, and I ignore the saved title stack.

I'll check mSection == SECTION_PROFILE instead. If mTitles is empty, the profile itself is showing, so I set the title directly as before. If it isn't empty, I replace entry 0, which is probably the profile's root title that back navigation returns to. Setting the live title in that case would be wrong, because the editor's own title would be replaced. A test should rename from the editor, go back, and check the title. It should also rename with the profile showing and check that the title updates at once.